When an address is typed in the address box or a search is entered in the search form, it is not remembered. The screen's History command therefore never offers it, and the address bar cannot complete it later. Typed addresses and searches should be kept for reuse.

Today the handler for these screens reads the string from the TextBox, or from the Form's first TextField, calls goBack, and navigates if the string is not empty. Nothing is stored, so showHistoryList has nothing from these entries to show. I'll record the string before navigating. A TextBox string goes to AppConfig.typedUrls and a form string goes to AppConfig.searchHistory, both through addToHistoryList. The address bar's completion (ItemList) keeps its own entries without the scheme, so I strip a leading "http://" or "https://" from typed addresses and they match. Search entries stay exactly as entered.

Completion has a second problem. With multi-tap, InputBox replaces the last character in place, so the canvas never sees a text that grows. I'll delete the character, notify the canvas, then insert the new one. The test should type an address in the box and check that typedUrls holds it without "http://". It should then press key 1 seven times in the address bar and check that the suggestion is the rest of the stored address.